Calculator buttons that use a custom font should resolve it the same way as the rest of the app. Repeated lookups should reuse one typeface, system family names should work, and a missing font file should fall back to monospace instead of failing. The text-scaling code should also say plainly what it does to the autofit limit.

In CalcAutofitTextButton, when a custom font is set, the button calls FontLoader.load from casio.graphics.font. Typeface lookup by name now lives in casio.ui.font.FontLoader.getTypeface. That method caches typefaces by name, builds the monospace, sans-serif and serif families with Typeface.create (matching names case-insensitively), and loads anything else from assets under fonts/. On a RuntimeException it falls back to monospace. I want the button on that path rather than keeping its own route, so typefaces are handled the same way everywhere. Any other callers of the casio.graphics.font loader still need a look.

The scaling method calls getAutofitHelper().b(COMPLEX_UNIT_PX, targetSize) before setTextSize. The comment there says this sets the helper's upper limit so later refits use the scaled size, but the name b says nothing. I'll call it setMaxTextSize, and the helper class must expose that name.

Tests should pin down three things. An unknown font name gives monospace. Two lookups return the same instance. After scaling, a refit does not exceed targetSize.